When a phone call ends, the app starts playing music again even if the user had paused it before the call rang. Pausing a song should last through a call. Only playback that the call itself interrupted should come back when the call ends.

The main screen also keeps listening for call-state changes after it has been destroyed. A closed screen should stop listening.

Separately, after the exit flow sends the user to the home screen, the thank-you dialog is still showing. It should go away along with the app.

All of this needs test coverage.

Today MainActivity.onCreate passes a fresh TeleListener instance to TelephonyManager.listen and keeps no reference to it. Its own comment says that on IDLE it calls playControl whenever SongService is running, whether or not music was playing before the call. So a song the user paused starts again when the call ends. Nothing ever unregisters the listener, so destroyed activities keep receiving call states. The "resume only what the call paused" logic itself probably lives in TeleListener or the service, and that still needs a look.

I'm keeping the listener in a field so onDestroy can hand the same instance back with LISTEN_NONE. I'm pairing this with onCreate rather than using onResume/onPause, because calls must still pause music while the shell is in the background.

There is a subtle edge here: a newly registered listener is normally told the current state right away. A second MainActivity created after the call would therefore see IDLE at once and must not resume anything. The test plays song 0 through the AudioPlaybackTest helpers and builds a shell. The user pauses via iv_play, and the test confirms nothing is playing. It then drives RINGING followed by IDLE and asserts playback stays off. Next it builds another MainActivity, idles, and asserts it is still off. Finally it destroys the first shell and checks that the shadow TelephonyManager reports LISTEN_NONE as its event flags. Wait.tasksDone at the end is probably there to drain outstanding work.

For the exit flow, the delayed runnable launches the home intent but never dismisses alertDialog. I'm dismissing it first, and the existing test gains an assertion that the dialog is no longer showing after the delay.